Image cache trimming is hard-wired to 10 files: it starts only once the directory holds 10 files and keeps the newest 10. Apps that need a larger or smaller image cache can't change this, so the limit should be configurable.

Today the trim routine returns early while `files.length < 10`. Otherwise it sorts the array oldest first with `LastModifiedComparator`, which also reorders the `Arrays.asList` view. It then loops up to `list.size() - remain` with `remain` fixed at 10. Both the threshold and the retained count are the literal 10. I'll drive both from one `maxCache` value. Using two separate settings would let the start point and the number kept drift apart, which makes no sense for this loop. The nearby comments still speak of 10 and probably need a look so they don't mislead.

While I'm here, I'll return the new `File` directly in `getCacheFile` and, likewise, in `DiskCache.getFile`. Behaviour doesn't change. A test should set a limit other than 10 and check two things: a directory just below it is left alone, and at or above it the oldest files beyond the limit are the ones considered for deletion.